BaseFragment registers, unregisters and receives events through classes with unclear short names (c_2, l, and one-letter methods), so nobody can tell from reading it what it does. It should use the named EventBus API directly, with identical behavior: register once, unregister on destroy, receive MessageEvent on the main thread. This keeps the base class readable and consistent with the view models.

Right now registerEventBus checks c_2.d().a(this) and, if false, calls c_2.d().c(this). onDestroy checks the same a(this) and calls d(this). onEvent is annotated with @l(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, so c_2.d() is probably the default bus, a is probably isRegistered, c is register, d is unregister, and l is Subscribe. The view models touched alongside this are moving their posting calls from c_2.d().b(...) to EventBus.getDefault().post(...). If BaseFragment stays on the old names, the publishing side and the subscribing side are written two different ways, and it is hard to confirm they share one bus.

I'll replace the imports with EventBus and Subscribe and map each call one-to-one. The isRegistered guards stay as they are. That matters because calling registerEventBus twice must not throw, and onDestroy must cope with a fragment that never registered. The null-event early return in onEvent stays unchanged. Other classes still using c_2 or @l need a look as well. A test should check three things: that registerEventBus is idempotent, that a posted MessageEvent reaches onEvent on the main thread, and that nothing is delivered after onDestroy.